The field that holds the next page's URL is named `filter` in the register and location list screens and `cachedTag` in the discovery tab. It actually holds the server's next-page link. The misleading names make the paging logic hard to follow. It should be named consistently for what it holds.

Right now `MyRegisterListActivity.loadMoreData` takes the register path config and overwrites its `url` with `filter`. `RegisterListCallback` fills `filter` from `meta.getNext()` and turns load-more off when it is empty or null. `SelectLocationRegisterActivity` with `LocationListCallback` follows the same pattern. The discovery tab does the same thing through `cachedTag`. That field is set in `DiscoveryListCallback` and read in `DiscoveryLoadMoreListener.onLoadMore`. None of these fields is a filter or a tag. Each one is the next-page URL, and the names hide that.

I'm renaming all three fields to `nextUrl` and updating their comments. The alternative, pulling the field into `AbsListViewActivity`, would be a bigger structural change. `TabDiscoveryActivity` extends `MainTabActivity`, so a shared base field wouldn't cover it anyway. This is a pure rename, so behaviour stays the same, including the null-URL case on load-more. Each callback that writes the field has to change along with the activity that reads it. I'd also probably search for any other readers of `filter` or `cachedTag`. No new test is needed beyond confirming that paging still stops when `getNext()` is empty.